Two things go wrong in the type layer. Creating a value from a type behaves the wrong way round: a feature kind with no mInstantiate does not get an instance with its attributes from the non-null path. Method lookup also fails on types such as magnitudes, whose method tables leave out inherited methods, so methods defined on a father type are never found. Both should work as callers expect.

In KweTypeBase, createValue and createNonNullValue both delegate to createValueInternal and differ only in the boolean they pass. Right now createValue passes false and createNonNullValue passes true. That pairing is the opposite of what the callers need. A feature kind without mInstantiate should get an instance with its attributes from createNonNullValue, and today it doesn't. I'll swap the two flags rather than reinterpret the parameter inside createValueInternal, since other code may call that method directly. I'll add a short comment on createNonNullValue saying what it is for. The callers of both entry points still need a look to confirm none of them relied on the inverted behaviour.

findMethod reads getMethods(true).get(name) and returns null at once if there is no entry. It also returns null if no signature's arguments match. For a magnitude, getMethods apparently leaves out the fathers' methods, so a method declared higher up is never reached. I'll drop the early return and guard the loop instead. After the loop, I'll recurse into getFatherType() when it is a KweTypeBase, and return null otherwise. The chain ends at a type with no father. For types whose getMethods already includes inherited methods, the extra walk only repeats a failed search and still returns null.

A test should check two things. First, that a method declared on a father resolves from a magnitude-like child. Second, that createNonNullValue on a feature type yields an instance carrying its attributes.